When a teaser box on a modules page is recycled, it can end up showing the schedule lane twice. This happens when the same row first shows a teaser with a schedule, then one without, then one with a schedule again. The second lane piles up under the first. A recycled teaser should show at most one schedule lane, whatever modules it was bound to before.

In ModuleTeaserBoxViewHolder.bind, a module with hasSchedule shows scheduleContainer. If scheduleViewHolder is null, it creates a ModuleMixedViewHolder and adds its itemView to the container. A module without a schedule hides the container and sets scheduleViewHolder back to null, but it leaves the old itemView inside the container. The next bind with a schedule sees null, builds a fresh holder and adds a second view. The comment claiming the view is added only once holds only while every bind has a schedule.

I could keep the holder alive across schedule-less binds and just hide the container. Dropping the reference is already the existing choice, though, so the simplest fix is to clear the container in the same else branch with removeAllViews, which keeps the view and the reference in step. I'll reword the comment to match. The test should build a holder from the home page's teaser module and bind it with hasSchedule true, false and true again. It should then assert that scheduleContainer has exactly one child, which is the sequence that leaves two today.